A document with an attribute value longer than 32K characters does not survive a round trip through the HG protocol. After such a document is restored on the receiving side, re-sending it must produce exactly the bytes that arrived, so that restored documents can be forwarded unchanged.

ClientMemory stores block sizes in a 16-bit header field. getSize returns that field as a short, and the code that wraps a block reads it into a short local. Once a block holds more than 32767 bytes, which a 40000-character attribute value does, the value comes back negative and the block is sized wrongly. I keep the 16-bit storage but widen on read with a mask of 0xFFFF, so sizes up to 65535 are read correctly. Widening the header field itself would change the layout on the wire.

The second fault is in restoring memory from an HGObject. Only the raw bytes are copied back, so _offsetToPrevAlloc and _internalAllocatedBytes keep their old values. I rebuild them by walking the headers, starting at HEADER_SIZE, following getNext until a header would pass _offsetToEnd, and masking each size the same way. A test should pin down the restored document text and also check that re-serialising the restored digester gives a ByteBuffer equal to the original serialisation.